GameMenu has misleading names. The static counter `killCount` does not count kills. It is the 晶魂 crystal balance. Hero.adjustStat adds to it, UpgradeMenu buys and refunds it against gold and draws it on screen, it is saved after gold, and a new game resets it. The `elementNames` array actually holds the three hero names and builds the "专属武器" message when equipping fails. Both should be named for what they hold, so readers stop misreading save, shop and equip code. Behaviour and save format must not change.

Today `killCount` is a public static int in GameMenu. It is zeroed when a new game starts, written with writeInt right after `gold` in the save routine, and read back after gold in GameScreen's loader. Hero.adjustStat adds to it for stat -16, and UpgradeMenu moves it one-for-one against gold at `unitPrice` and renders it with DrawUtil.digitCount. All of that is crystal bookkeeping, and the PartyTest comment even calls it 晶魂. The private `elementNames` array holds "楚凌天", "悠雨", "白泽" and is indexed by `GameScreen.itemStats[itemId][0] & 0xff` to say whose exclusive weapon an item is. So the names lie about the data.

I'll rename the field to `crystals` and the array to `heroNames`. A plain rename is the right scope. The read/write order and the int width stay exactly as they are, so existing saves still load. Because `crystals` is public static, every reference has to follow: the GameScreen loader, Hero.adjustStat, the UpgradeMenu refund, increment, decrement and draw paths, and the PartyTest assertions. `heroNames` is private, so only the equip toast uses it. While in the file I'll also drop the redundant `(byte[][])` cast on the `itemSlots = null` initializer, which changes nothing at runtime.

There's no new behaviour to test. The existing PartyTest case should keep pinning the reset: it sets the counter to 7, starts a new game and expects 0. A save-then-load round trip that checks gold and crystals come back unchanged would be worth having, to confirm the stream order is untouched.